The image loader that puts a URL into a view with a placeholder and a seven-day cache is written against opaque short-named calls and a cryptic logging helper, so nobody can tell what options it sets. It should read as plain, named image-loading and logging calls, and behave as it does today: same placeholder, error logging and fallback, cache duration, scaling, and load order.

Today the loader builds its request with calls whose names say nothing. A listener goes on through `.A(...)`, an option is set via `.m(n2.h_2.b, Boolean.TRUE)`, then come `.f()`, the placeholder through `.j(...)`, and scaling through `q(k_2.a, new p_2())` with a field `F` forced to true. Errors are logged through `hi.a_2.a.b`. The neighbouring helpers are moving to the named API too: `GlideRequestListener` becomes a `RequestListener` returning false, `WrapGlide.load` uses `signature` and `into`, and logging becomes Timber. So this file must move as well, or it will no longer match the types it passes around. I map each call to its named form: `listener`, `dontAnimate`, `dontTransform`, `placeholder`, and `fitCenter` for the scaling step. The error log becomes `Timber.e`.

I keep the call order as it is. `fitCenter` comes after `dontTransform`, so the later transform still wins. The cache duration is still set before `glide.load`, because load reads the signature that call sets. The error path still logs the URL and posts an `ImageSetTask` with the placeholder through a new Handler. I should check that `dontAnimate` really matches the option being set today. A test should confirm three things. On failure the placeholder ends up in the view. On success the image is fit-centred. The seven-day signature is attached before the request starts.